The gridded-loss run test has its own setup that writes one-cell grids into the project folder's DSS store and registers each one in the project's data store. Nothing else can use it, because it sits inside a private helper of a package-private test class. A met-compute test in another package now needs the same kind of parameter grids in its project, for example for a deficit-and-constant loss. I want that setup available to other tests so they do not copy it, and I want the gridded-loss test to keep behaving exactly as it does now.

At the moment the private excess helper in GriddedLossRunTest does all of the grid work inline, right after createProject. For each group of four arguments (name, GridType, units, value) it builds a pathname of the form /SHG/GRID/<TYPE>///<name>/, stores a single-cell GriddedData at cell 0,0 in grids.dss in the folder, and then registers a DataEntry for that grid with ModelRegistry.getDataStore(), pointing the entry at the store and path. All of that is private, and the class itself is package-private. A test in a different package, such as MetComputeFlowTest, therefore has no way to reach it.

The fix I'm choosing is to move that loop into a public static method on GriddedLossRunTest that takes the folder and the varargs grid quadruples. I'm also making the class public so the other package can import it. I considered copying the loop into MetComputeFlowTest instead, but then the pathname convention and the registration order would live in two places and could drift apart. A new shared test utility class would also work. Still, GriddedSurfaceRunTest is already imported from this package by the met test, which suggests that borrowing helpers from sibling test classes is the accepted pattern here. The method body stays the same as the old loop, and excess calls it at the exact point the loop used to run, so the order is unchanged: the project is created first, then the grids, then Basin.open.

The method relies on a project already being open, because it registers entries with the current ModelRegistry data store. That means callers have to create or open the project before they call it, and I'll say so in the doc comment by describing the grids as the project's grids kept in the folder. The argument types are cast without any checks, so a quadruple with its type or value out of place will throw ClassCastException. For a test helper that's acceptable. When called with no grids, it does nothing.

On the other side, MetComputeFlowTest picks up imports for GriddedLossRunTest, GridType and DeficitConstantLoss so it can set up gridded deficit parameters. The existing gridded-loss tests should keep passing without modification, and that is what shows the extraction preserved their behaviour. The new met tests then check that grids placed in a project through this helper are read by the compute.